The world-object code (pickups, terminals, generators, light barriers, mines, soldiers) is hard to follow because its names say the wrong thing. The reference to the playing scene is called `world` although it is used as the player. A global flag that alerts soldiers after shots and explosions is called "scrolling". Frame tables are called `layers` or `frameSetA`–`D`, and `update` takes `dt, time` although it receives key input. Please rename these fields and the related shared game-loop names after what they actually do, with no change in behaviour, so the object logic can be read and maintained safely.

WorldObject keeps its whole behaviour in a 44-slot `state` array and reaches into GameLoop and the PlayLevel scene for everything else. The member names give no help. `world` holds `(PlayLevel)GameLoop.getScene()`, but every use treats it as the player: it is passed `applyPickup`, its `state[6]` is compared with the object's x in `faceTarget`, and its `state[1]` and `state[5]` are read and set when the player touches a terminal or a generator. `targetSprite` is the scene's `playerSprite`. I will rename them to `player` and `playerSprite` so the collision and facing code reads plainly.

The frame tables need names too. `frameSetA` ({1, 2}) and `frameSetB` ({0}) are chosen on `state[22]` for the `enemy_lichtschranke` object: the animated pair means the barrier is live, and the single frame means it is switched off. So they become `barrierOnFrames` and `barrierOffFrames`. `frameSetC` and `frameSetD` belong to the terminal: `state[22] == 1` selects {1}, the used look, and {0, 1} is idle. `layers` is only ever passed to the explosion call, so it becomes `explosionFrames`. The `update(int dt, int time)` signature is misleading as well. The loop calls `actors[idx].update(pressed, held)`, so I will name the parameters to match.

The bigger confusion is in GameLoop's shared statics, and those have to change in step. `scrolling` and `scrollTimer` are set to true and 50 whenever a mine or barrier explodes or a soldier fires. The loop counts the timer down and clears the flag at zero. Soldiers then drop the `state[33]` sight limit and react when the flag is set and `state[27] == 1`. That is noise or alarm, not scrolling, so I will call them `noise` and `noiseTimer`. The other statics follow the same way. `tileMasks` is a per-type bitmask of which state slots are filled from the spawn arguments, so it becomes `slotMasks`. `defaultCount` sizes the shooting animation, `animFrames[3]`, through `state[21]`, so it becomes `shotInterval`. `baseSpeed` lands in `state[23]`, probably the soldier's hit points, so it becomes `soldierHealth`. `tileCol`/`tileRow` are the current map screen passed to `setSpawnField`, so they become `screenCol`/`screenRow`. On the PlayLevel and GameLoop side, `triggerTarget` becomes `explode` and `recordKill` becomes `recordScore`.

I am choosing plain renames over reworking the state array into named fields. That rework would make the code clearer still, but it would touch every branch and risk changing behaviour. Renaming keeps every condition and constant as it is. That includes the long compound condition in the soldier branch, whose grouping of `||` and `&&` I must not change while editing the identifiers in it.

Other code also has to change. TileMap reads GameLoop's item-type statics, which are being renamed to `doorTile`/`barrierTile`. The tests refer to `GameLoop.cooldown`, which becomes `countdown`, and some helpers look up fields by string name through reflection. The compiler will not catch those string names, so I will need to search for quoted field names after the rename. Any other callers of `update`, `applyPickup`, `spawnBlood`, `recordKill` and `triggerTarget` also need a look.

Since behaviour must not change, the existing game tests are the check. They should still play a mission through, raise the alarm, and see `GameLoop.countdown > 2000` after entering a level. They should also confirm that noise set by an explosion still clears after the timer runs out.